The guest preview, which shows a photo handed over by another app or the device's media opened from the local preview, is a bare pager. It has only a date title and a back arrow. Users can swipe through the pages but cannot edit the photo or share it onward, which the main library preview already allows. The guest preview should behave like the library preview. Each page should be dated, and an edit action and a share menu should be available. A share to a named app should go straight to that app, and otherwise the user should pick the app. Back should still close it and notify the listener.

Today GuestPreviewDialog builds its own small UI in onCreateView. It finds an ExToolbar and gives it a back icon that dismisses. It finds a PhotoViewPager and puts a PhotoPagerAdapter on it, and a page-change listener rewrites the toolbar title with DateFormatter for the selected media. showMediaList hands the list to the adapter, starts at 0 and sets the title. onDestroyView releases the adapter. There is no edit and no share, because nothing in this dialog provides them.

GuestPreviewScreen already has that behaviour. It owns the toolbar, the photo view through a PreviewController, an editor button that goes to NavUtils.gotoEditor, a share button, and a shareSubject that emits a pair of ShareTarget and media list. Its constructor still takes a PreviewDialog, and some of its calls use old names. I am updating it to take GuestPreviewDialog, and I am moving it and its dependencies onto the current packages (ShareTarget in ui.data, PreviewController in preview.model, ThreadPool, ShareUtils). That lets the dialog become a thin host for the screen, instead of growing a second copy of the edit and share toolbar logic next to the pager. The pager, adapter and title code go away, and so does the ViewPager import.

In onCreateView I construct the screen with requireActivity(), this dialog and the inflated view, and subscribe to shareSubject. The share handler follows the rule the task states. If the target's isDirectShare() is true, ShareUtils.shareMedia goes straight to its appIntent. Otherwise I open a ShareToAppDialog and share to the appIntent of whatever ShareMediaTarget it emits. The empty-list path in showMediaList still dismisses with dismissAllowingStateLoss. A non-empty list is stored in mediaList and passed to screen.setItems. Storing it matters because the loader path otherwise never records what was loaded.

The screen has a lifecycle, so the dialog forwards onResume and onPause to it, pausing before super.onPause. In onDestroyView I keep the unsubscribe of the loading subscription, then call screen.onStop and screen.destroy in place of adapter.releaseAll. I should check whether the dialog's onDestroyView can run before onCreateView ever built the screen. If so, screen would be null there. The old adapter field had the same exposure, so this is probably fine, but it is worth a look. The shareSubject subscription is not kept. It probably dies with the screen, but I should confirm that destroy completes the subject or that nothing emits afterwards.

mediaList loses its private modifier so the Robolectric test can read it directly. The test can no longer reach into a PhotoViewPager adapter, and the page list now lives inside the screen's MediaList. The test's wait condition also has to change. Instead of waiting for the pager to have an adapter, it waits until the screen's toolbar has a title. That title is set once the first page is dated, so it marks the point where the preview is really ready.

The tests should pin down a few things. The handed-over photo and the all-media case still show the expected paths, newest first. Swiping left on the PhotoView moves to the next item, which a synthetic MotionEvent sequence can do, and the title follows the item. An empty result still finishes the activity. A direct-share target should call ShareUtils without a chooser, and an indirect one should show the app picker first. Back on the toolbar should still dismiss and reach the close listener.